Meeting screens built on the shared conference base activity each have to override lifecycle hooks from BaseActivity (intent params, data, navigation), even when they have nothing to do in them. They also each go through the dialog handler to show a simple one-button alert. Screens such as the in-meeting and webinar participant pages now being filled in should need only the hooks they actually use. They should get a one-button confirm alert, optionally cancelable, that does nothing when the screen is finishing.

ConfBaseActivity extends BaseActivity and so far adds only getActivity and some dialog and menu helpers. The in-meeting and webinar participant activities are being written out in full, and they do their setup in initView and setPresenter. Without defaults in the base class, each of them would carry empty initParamsFromIntent(Bundle), initData and initNavigation bodies. I will give those three empty overrides in ConfBaseActivity and note that screens override them only when needed. The view interfaces, such as PhoneVerificationView, are also dropping their restated lifecycle methods, so keeping these hooks in the activity base class fits that.

For alerts, I will add confirmAlertDialog(message, listener) and a second form that takes a cancelable flag. Both delegate to ConfUI.getiBaseDailogHandle() with this as the host. Each form returns early if isFinishing(), so a late callback cannot open a dialog on an activity that is closing. I probably need to check the dialog handle's confirmAlertDialog signatures, since the call order here is message, (cancelable), listener, activity. A test should check that no dialog is requested while the activity is finishing. It should also check that the cancelable flag and the listener are passed through unchanged.